Pasting files into a VFS session tab fails with the "unknown error" message whenever the clipboard's file list is not a Vector. For example, files copied from the system file manager arrive as some other List type. Any list of files on the clipboard should paste normally.

Right now the paste handler reads either our own flavor or DataFlavor.javaFileListFlavor from the clipboard. It then returns PASTE_UNKNOWN_ERROR unless the object is a Vector. The javaFileListFlavor contract only promises a java.util.List. Other sources, probably including the platform's native file manager, hand back something like an ArrayList, so a perfectly valid paste is rejected. I'll widen the check to java.util.List. When the object is already a Vector I'll keep using it as is, so our own internal copies behave exactly as before. Otherwise I'll copy it into a new Vector.

I'm copying rather than retyping logicalNames as List because the code after this point is written against a Vector. Changing that means checking every use further down, and the copy is cheap for clipboard-sized lists. An empty list still reaches the PASTE_EMPTY_LIST branch. A test should paste an ArrayList of Files through javaFileListFlavor and confirm it goes through. It should also check that a Vector still works and that a non-List object still gives the unknown-error message.